SoundPresets's option lists are reached in two different ways: through a singleton `instance` with getters, or as static fields. Each list should be read one way, directly. The sound pools' duplicate `resume`/`resumeFromPause` pair should become a single entry point so callers stop mixing styles.

Today MetronomeSoundPool reads its tone folders and instrument ids through `SoundPresets.instance.getToneNames()` and `getInstrumentIds()`. `loadSound` looks up the Chinese name through `getInstrumentNamesZh()`. Each getter only returns a shared static field, and other code already reads fields such as `SoundPresets.instrumentNamesZh` directly, so the singleton adds nothing. I drop the `instance` object and the getters, and read the fields directly here, in LegacyMetronomeSoundPool, in EngineTest and in the dialogs that use `getTempoValues`/`getIntervalValues`. Any other callers of the getters, including the static ones, still need a look. The lists stay shared mutable objects, the same as before.

The pool also has `resume()`, which calls `autoResume` and swallows exceptions, plus `resumeFromPause()`, which only forwards to it. I keep `resumeFromPause` with that body and remove `resume`. Any caller of `resume` must be found and moved. `loadSound`'s fallback to index 0 for an unknown name is unchanged. The engine test should still load `instrumentNamesZh[0]` and hear the accent and the weak beats.